The span-token helper and toast-factory methods have vague or inconsistent names, such as a bare `applySpans` overload, `makeLinksClickable`, and toast methods called `makeText`, `a` or `makeToast`. Readers of call sites can't tell what each does. The helpers should have clearer, consistent names with no change to what any screen displays or how links behave.

In the storage meter fragment, the redesign branch builds the upgrade button's label by calling the two-argument `SpanTokensHelper.applySpans` on `quota_upgrade_now_btn` with the "##" token. The other branch first calls `makeLinksClickable` on `upgradeText`. It then sets text built from the multi-span `applySpans` call with a red foreground, an underline and the `StorageMeterFragment$1` click span. The names don't say that the first call works on the text between "##" tokens, or that the second only enables link movement on the view. Since the helper methods are being renamed, this file has to follow or it stops compiling.

I'm switching only the two-argument call to the between-tokens name and the link call to the link-movement name. The multi-span `applySpans` call keeps its current name here. I still need to confirm that overload exists after the helper changes, because another caller now uses the between-tokens name with extra spans. Visibility toggling and the click listener stay as they are. A test should check that the button label and the underlined red text still render with the "##" markers handled, and that tapping the text still triggers the upgrade action.